While the sliding menu is open, whether a touch is taken from the menu's children, and whether the menu closes, depends on where each individual event lands rather than where the gesture began. A scroll or drag that starts inside the menu but crosses onto the visible content strip gets taken over mid-gesture and can close the menu. The menu should close only for a touch that starts on the visible content.

Right now, when menuShowing is true, onInterceptTouchEvent returns early with onVisibleContent(ev.getX()) for every event, including moves. A gesture that starts on a menu item and drifts over the content strip is intercepted halfway, so the child receives a cancel. onTouchEvent then closes the menu if the ACTION_UP lands on visible content, regardless of where the press began. Also, because of the early return, downX, downY and edgeSwipe are never refreshed while the menu is open. So stale values stay around for later decisions.

I want to decide once, at ACTION_DOWN, and remember the result in a closeOnUp field. It is true only if the menu is showing and the down point is on visible content. Intercepting returns that flag or falls through to opensMenu. onTouchEvent calls showContent on ACTION_UP only when the flag is set. On DOWN I still record downX and downY, and I force edgeSwipe false while the menu is open so an open menu is not treated as an edge swipe. I still need to confirm that opensMenu does nothing when edgeSwipe is false. Tests should check that a press inside the menu that is released over the content leaves the menu open and keeps the child getting events. They should also check that a press starting on the content closes the menu on release.